The feed fragments each hold a ProgressDialog2 under a different, misleading field name, such as mediaLoader or imageLoader. The field is a progress dialog that is passed to FeedAdapter. Readers assume it loads media or images. The goal is one clear, consistent name across the fragments so the code is easier to follow.

In FavoritesFragment the public field mediaLoader holds a ProgressDialog2. It is built from a ProgressDialogBuilder anchored on the recycler view with R.layout.dialog_view, then handed to FeedAdapter. Nothing in this file loads media through it, so the name misdescribes the field. FollowFragment uses the same mediaLoader name, and PopularFragment calls the equivalent field imageLoader. I'll rename all of them to progressDialog, which matches the type. That reads better than leaving each fragment's name alone or picking one of the existing loader names, since both suggest a loading role the object doesn't have.

This is a pure rename with no change in behaviour. The builder settings and the FeedAdapter arguments stay as they are. The field is public, so I still need to search the project for any outside reference to FavoritesFragment.mediaLoader or the other old names, because a missed reference would fail to compile. No new test is needed. A successful build, plus the feed still showing its dialog, covers it.